Parsing XML text that contains an entity loses part of the text. For example, "<item>Tom &amp; Jerry</item>" comes back as only part of "Tom & Jerry". Element text should come back whole, so that a document we build and escape parses back to the same value.

In the `characters` callback of `XmlParserHandler`, the handler sets `currentElement`'s node value to the incoming chunk and then sets `currentElement` to null. SAX can deliver one text node in several `characters` calls, and an entity like `&amp;` typically starts a new chunk. So only the first run after the start tag is stored, and everything after the entity is dropped. I'll make `characters` append. It reads the current node value and either sets the chunk when the value is null or concatenates onto it.

I still don't want text that follows a closing child tag to get glued onto the parent. So the reset of `currentElement` moves to the start of `endElement`. Simply keeping the reference alive in `characters` would also solve the chunking, but it would let trailing mixed content leak in. A test should parse "Tom &amp; Jerry" and get the whole string. It should also round-trip an escaped value like "收到 <ok>", checking both the escaped output and the value parsed back.